In the library list adapter, single-image rows are styled with the multi-image settings (imgsItemStyle) rather than their own imgItemStyle. So a style supplied for single-image items is ignored. Also, the swipe-menu handler's untyped findViewById call should be made to compile.

The TYPE_SINGLE_IMG branch of the bind code reads its style from mConfig.imgsItemStyle. Config, however, reads three separate ItemStyle blocks from the module style: itemStyle, imgItemStyle and imgsItemStyle. Because of this, a single-image row takes its placeholder image and any other properties it reads from the multi-image block. The fix is to read imgItemStyle in that branch. Each row type then uses its own config. Missing keys still fall back to ItemStyle's defaults, because an absent block becomes an empty JSONObject.

In the swipe-menu listener, root.findViewById(R.id.smMenuViewRight) has no type argument. Kotlin probably can't infer the type for the ?: return, so I add <View>. Nothing else in that handler changes. A test should bind one single-image item and one multi-image item with different placeholderImg or other values in imgItemStyle and imgsItemStyle. It should check that each row uses its own block.